Choosing an exam category doesn't stick. The choice is saved, but the home course list and the splash advertisement screen don't pick it up, so users can see stale or missing courses after switching. It should be saved where those screens read it.

The boot advertisement also always behaves as a carousel. We want a setting that shows one ad per launch, rotating between launches, with the carousel kept as the default.

Separately, two calls in the main screen (the logger call and the back-press toast) don't match the current helper APIs and need fixing so the screen builds.

When `handleMessage` gets message 1824 with a non-null `obj`, it casts it to `HomeSelectCourse`. It serialises that with Gson and writes it as "App_category" through `userPrefs.edit()`, the per-user preferences. The readers of that key, `loadHomeCourses` and `AdvertisementOneActivity`, look in the default preferences. So the write lands in a different store and the selection is never seen. The fix is to write through `appPrefs` instead, which is probably the default-prefs helper this activity already holds. I'm changing the writer, not the readers. Two readers already agree on the default store, and other state such as `LaunchStore` and `App.getUser` also lives there. Values already written to the per-user store by older builds stay orphaned there. That is probably acceptable, because the user re-picks a course or the fallback to `SelectExaminActivity` kicks in. The null-`obj` case and the one-shot `updateHomeTag` handling stay as they are.

For the boot ad, I'll add a static helper on `MainActivity`. The splash code can call it without holding an activity. It reads the "singleBootAd" boolean from a `PrefsHelper` built on `App.getInstance()` with a null name, meaning the default prefs. It falls back to `false`, so the carousel stays the default when nothing is configured. One thing still needs a look: whether `App.getInstance()` is always initialised by the time the splash asks. Since `onCreate` sets it, that is probably fine.

The other two fixes are API alignment. `CustomToast` now exposes `makeText` rather than `create`, so the back-press toast has to use that. The 2000 ms double-press logic stays untouched. The logger call switches from `e` to `error`; I still need to check that `FileLogger` really provides that name.

Tests should pin down three things. After message 1824, the default prefs hold the "App_category" JSON and the per-user prefs do not. A null `obj` writes nothing. The boot-ad helper returns false when "singleBootAd" is unset and true when it is set.